The refresh presenter base class is moving to a new contract for how subclasses handle a list query. The favourite-posts presenter still uses the old override, so it no longer fits. It needs to follow the new contract and keep loading the same list.

Today `MyFavPostPresenter` overrides `loadData(query)`. When the query is a `FavQueryIndicator`, it forces the type to 2, overwriting whatever the caller set. The comment on `loadNextPage2` explains that `refreshList(2)` uses the same 2 that `loadData` forces. Every refresh presenter is being moved from overriding `loadData` to overriding `onQuery`, including the chat, search, news and approval presenters. The base class probably keeps `loadData` as the common entry point and hands the query to the subclass. I still need to check that, because if `loadData` stays overridable, an old override could silently bypass the shared logic.

In this file the change is a straight rename of the override. The body, including the `FavQueryIndicator` check and the forced type of 2, stays exactly as it is. The comment in `loadNextPage2` must refer to `onQuery` so it still points at the right method. A test should confirm that loading a `FavQueryIndicator` through the base entry point still reaches this presenter with type 2. It should also confirm that `loadNextPage2` refreshes list 2.